The file browser misbehaves in three ways. Pressing select on any file opens the picture viewer if a .png is anywhere in the current folder, even when the highlighted file is a text file. A file whose name is shorter than three characters makes listing its folder fail. After entering a root, reopening the roots menu still highlights the root chosen last time, not the first one. Select should open a picture only when the highlighted entry is a .png, short names should list normally, and the roots menu should start at the top. The tests should cover all three.

In the select pass of fm2, the loop walks every file entry (every i above dp - 1) and calls playimage as soon as any of them ends in "png" while select is held. playimage then opens whatever sits at cf. So with pic.png and note.txt in the same folder, select on note.txt still switches to the viewer. The extension is taken as the last three characters with a plain substring on length() - 3. A two-character name makes the start index negative and throws. In cursor(), put is built from roots[cm - 1], but cm is never reset, so the next time the roots menu is drawn the highlight is still on the root that was picked.

I plan to limit the select check to i == cf and to clamp the substring start at Math.max(0, length - 3), so a short name is taken whole and simply never matches "png". I considered skipping names shorter than three characters instead. The clamp keeps the comparison uniform and needs no extra branch. The drawing pass has the same substring, and it also reads fmm[i - 1] while the rows appear to be offset by mfs2 when the list is scrolled. The condition there already subtracts mfs2. So it should probably read fmm[i + mfs2 - 1], to decide the picture icon for the entry actually on that row. That needs a look against how mfs2 is used elsewhere. In cursor() I will set cm to 1 right after put is built.

The tests currently pick "c/" by name and branch on whether it is listed first. That need not exercise the cm reset, because the chosen root may be the first one anyway. I will create the same tree under both c and e, always enter the second root, and record its path in a static so the later tests build their paths from it rather than hardcoding "/c/". Entering the second root leaves cm at 2 under the old code. So when the picture test later reopens the roots menu, it waits for row 1 to be highlighted and then steps down to 2. That only lines up if cm was reset. After entering, I also want the first listing row highlighted and cf equal to 1.

To cover the short-name crash, the tree gains a file named "ab" in pics. Listing that folder, and selecting inside it, would previously throw from both passes.

The open helper only stepped down until fmm[cf - 1] matched. After returning from the picture viewer, cf sits on pic.png, and note.txt may lie above it. So open will look up the entry's index in fmm, limited to the first mfs - 2 names, and step up or down toward it. The picture test then opens note.txt instead of stepping by hand. It waits briefly and asserts the window colour is still at the sample point, meaning select on a non-png stayed in the listing. That check depends on a short sleep and only shows that the viewer did not open within that time, which is acceptable here since playimage would start on the same pass.

The scrolled-list test keeps its logic and only switches to the root-relative paths. It still pins that acting on a highlighted entry far down a scrolled list opens that entry, with mfs2 at 0 and cf at 1 afterwards.